The Playoffsite API client gets its cookie jar through CookieJarAdapter, a local alias whose name hides the real class. The shared alias file is being trimmed down to the names the sources actually use. The client should keep its cookie handling while relying on OkHttp's class directly.

Right now Playoffsite builds its Retrofit API lazily. It adds a logging interceptor to okBuilder and sets the cookie jar with CookieJarAdapter(cookieManager), which is imported from the unnamed package. In the alias file, CookieJarAdapter is only a typealias for okhttp3.JavaNetCookieJar. That file is being pruned of aliases nothing needs, and this entry goes too. Keeping the alias just for this one call would leave a misleading extra name, so I'll import okhttp3.JavaNetCookieJar directly and construct it with the same CookieManager. Behaviour doesn't change: it is the same class with the same argument. The other unnamed imports, such as Call, GET, Header, Headers, Body and AndroidSchedulers, stay because their aliases remain.

I still need to grep for any other users of CookieJarAdapter and of the other aliases being dropped (JsonFlow, NetworkClient, ServiceFactory, HttpClientProvider, PlatformExecutor.get and the rest). Any file still using one of those will stop compiling. A compile check covers most of this. A test could also confirm that the built client's cookieJar is a JavaNetCookieJar wrapping cookieManager.